The shared CaseSelectingLambda class still holds the import page's "import_sources" list item behaviour (kind 14), mixed in with many unrelated branches chosen by a class id. It is hard to read, and no one can work on the import page's list without touching this catch-all. The import item should live on its own, as the note export and note widget list already do, and behave the same.

Today case 14 of CaseSelectingLambda.invoke casts f$0 to a SourceList and f$2 and f$1 to MutableState holders for the format and expanded flags. It takes the incoming object as a LazyListScope and adds one item keyed "import_sources". The item's content is a ComposableLambdaImpl with key -1263346461, wrapping an AppContentLambda built with kind byte 0. The other branches read f$0, f$1 and f$2 as different types. Since any id above 28 runs the default branch, an id that loses its case would silently fall through to that default. I'll follow the earlier pattern for kinds 21 and 26: move this branch line for line into its own class, CaseSelectingLambdaImport, with typed fields. I'll drop case 14 from the switch and note the move in the class comment.

Everything that builds CaseSelectingLambda with id 14 must now build the new class with the same three captured values. Note that f$1 maps to expanded and f$2 to format, so the order needs care. I still need to look up where id 14 is constructed. A test should check that the import page's lazy list still gets exactly one item keyed "import_sources", with the same composable key and the same format and expanded state.